On the real-name verification screen, the field that holds the user's ID card number is named `etPhoneCode` in the activity. The name suggests an SMS or phone verification code. In fact the field is filled from the saved `id_no`, locked once verification data loads, checked for emptiness on submit, and sent as `id_no`. The misleading name makes the screen hard to read and invites mistakes, such as treating it as a phone-code input. The field should carry a name that matches its purpose, with no change in behavior.

Today the activity binds an EditText to `R.id.et_phone_code` under the name `etPhoneCode`. Everything it does concerns the ID card number. In `handleSuccess` it is set from `bean.getId_no()` and then made non-focusable with its click listener cleared. In `submit()` it is one of the three fields passed to `TextViewUtils.isEmptyWithToash`, and its text goes into the form body under `id_no`. Nothing on the screen treats it as a phone code. The name is the whole problem.

I'm renaming only the Java field, to `etIdNo`, and keeping the `@BindView(R.id.et_phone_code)` binding. I could also rename the layout id so the resource matches. That would mean editing the layout XML and checking whether any other code refers to `et_phone_code`. I'm leaving that for later so this stays a pure field rename with no risk of a broken lookup. The id name stays a bit misleading, which is worth noting for a follow-up.

The companion `RealNameAuthActivity_ViewBinding` class assigns and clears fields by name. It has to move to `etIdNo` too, in both the bind step and the unbind step. Otherwise the project won't compile. The description string in `findRequiredViewAsType` becomes "field 'etIdNo'" to match. Every use inside the activity must switch over: the setText, the three focus and listener calls, the empty check, and the form value. The compiler will catch any I miss.

There is no change in behavior to test beyond making sure the build passes. A quick manual check should confirm three things: previously saved data still fills and locks the ID number field, an empty ID number still blocks submission, and the request still sends `id_no` with the typed value.